Code that reads a User navigation argument currently has to reach into the nav type exposed by UserNavArgReader. The same reading and encoding should be available from UserNavArgReader itself, from either a SavedStateHandle or a NavBackStackEntry, so every destination handles a User argument the same way.

Right now UserNavArgReader only exposes the userNavType field, a UserNavType built on DefaultParcelableNavTypeSerializer for User. Any destination that needs a User argument calls get, encodeUser or serializeValue on that field directly. The destinations are being reworked to sit on compose-destinations' DestinationScope, which provides both a back stack entry and nav args, and they were written against several shapes of generated code. Having them all call into the nav type's own API spreads that dependency around. So I add thin delegating functions on the reader object: read overloads for SavedStateHandle and NavBackStackEntry that take a key and return a nullable User, plus encodeUser and serializeValue.

I keep userNavType as a @JvmField so existing callers still compile. I delegate instead of reimplementing, so the serializer stays the single source of behaviour. A null User can pass through both encode paths. A test should check that reading from either source returns the same User that serializeValue or encodeUser wrote, and that a missing key gives null. PostNavArgReader probably needs the same treatment, which I still need to look at.